Script built-ins that take their parameters from a "{n}" reference to a comma condition of the current instruction, or from the operands after a when block's scoping statement, do not reliably pick up those parameters. They should read the right condition and start at the right operand.

When the argument is a "{n}" reference, the built-in parses the index, checks it against win.instruction.statements and casts that element to a Condition. It keeps it only if its operator is ",". Otherwise it looks up the recorded scope for the current pc and stack top and starts next_op at scope.firstIndex. Neither name matches where this data lives. The instruction's conditions are meant to be read from args, and the SNMP sender's "{n}" key lookup is moving from conditions to args as well, so both callers index the same collection. The scope record keeps the start of its parameter operands in operandEnd. firstIndex is a layout figure on table rows and has nothing to do with scopes.

I am only switching which fields are read. The bounds check against size() and the "," operator test stay as they are. The comment above next_op still says firstIndex and needs updating. Other readers of statements, conditions or firstIndex on these types probably need a look too. A test should resolve "{1}" to a comma condition and check that a non-comma condition yields no parameters. It should also run a when block and confirm that the first parameter read is the operand right after the scoping statement.